The message-centre screen is now part of the build, but the My tab's bell still opens it by a hard-coded class-name string, and the My tab test treats it as a special case. The bell should open the message centre like every other row does. The test should check every row, bell included, in the same uniform way, so a rename or broken route fails loudly.

Right now MyFragment wires rlBell to launch an Intent built with setClassName and the literal "com.velrarex.wallet.business.tabmy.message.MessageActivity". A comment next to it says this was by name only until MessageUtils' target screens joined the build. MyTabTest mirrors that. Its screens array stops at CommonWebActivity, one short of the rows array that ends with R.id.rl_bell. The assertion falls back to the same string when i runs past screens.length. Now that MessageActivity exists and its targets compile, the workaround is just a spot where a rename would slip through unnoticed. The bell should use go(MessageActivity.class) like its neighbours.

In the test I import MessageActivity and append MessageActivity.class to screens, so screens matches rows in length. Then the loop can assert screens[i].getName() against next() directly, with no bound check and no string literal. A screens array shorter than rows would now throw rather than pass silently, which is what I want. The deeper behaviour of the message centre, its tabs and item routing, belongs in its own test, not here.